Scheduled alerts for different tags interfere with each other. Each tag's alarm shares one PendingIntent identity, so scheduling one tag's alert can replace or cancel another's, and on newer Android the intent extras may be stale. Every tag's alert should fire independently, carrying its own data.

Right now AlertsHelper builds every alarm's PendingIntent with request code 0 and the same receiver intent. Android treats PendingIntents as equal when the request code and the intent's filter-relevant parts match, and extras don't count. So every alert tag collapses onto one identity, and scheduling a second tag overwrites the first alarm in AlarmManager. On M and later it's worse, because FLAG_IMMUTABLE alone means an existing PendingIntent is returned unchanged. The extras it carries, such as ALERT_SUBSCRIBER_ONLY, would then be whatever the first caller put there.

I'll derive the request code from the tag's pref key, taking the hashCode of String.valueOf(getPrefKey()). String.valueOf copes with a null key, though every null key would then share one code. I'd rather do this than add a distinguishing URI or action to the intent, since the receiver may depend on the current action. On M+ I'll also add FLAG_UPDATE_CURRENT so rescheduling refreshes the extras. Hash collisions between keys are possible but unlikely. Any cancel path also needs a look, because it has to rebuild the PendingIntent with the same request code, or stale alarms survive. A test should schedule two tags and check that both alarms exist, with the right extras on each.